In the real-name authentication fragment, the private method `handleBack` is misnamed. It does nothing with back navigation. It only decides whether a minor on the showType 1 path goes to phone binding or has the page closed. The method and its comment should be renamed to say what it does, so readers stop mistaking it for a back handler.

Right now `handleBack` checks whether `jqPhone` is empty and `AppContext.matchesRegex(jqAccount)` holds. If both are true it calls `openBindPhone()`, and per its doc comment it otherwise closes the page. Its one caller is the showType 1 branch. When `GameConfig.isMinor` is set, that branch calls it and then returns so `finish()` is skipped. None of this is about the back key; it is a phone-binding check. So I'm renaming it to `checkPhoneBinding`, which matches the existing Chinese doc comment.

The name is the only thing I'm changing. The condition, the early return and the non-minor path that calls `JqGameHandler.startGameTimer()` all stay as they are. The method is private and has one call site. The inline comment in the showType 1 branch names the method, so it gets updated too. I'll quickly search the file for any other reference to the old name. Behaviour is identical, so existing tests only need to still compile and pass, and no new test is needed.